The Character fields and methods that hold enemy properties and AI state have names that say nothing: flags3, stateFlags2, setState3 and mapActionCode. The name mapActionCode reads like a mapping step, but the method only tests a bit. setState3 only ORs bits in and never clears any. The enemy spawn code in NinjaGLView uses these names, so anyone reading the spawn setup or CombatAi cannot tell what is being configured. The fields and methods should get names that match what they do, with no change in behaviour.

In Character, flags3 holds properties such as canSlide (0x10), isJumping (2), isSliding (4), isAttacking (0x80), and the 0x20 bit that CombatAi uses to leave an enemy out of targeting. The only writer I can find is setState3, which ORs bits in and never clears them. Its comment says the action maps are filled again on each call. The other field, stateFlags2, changes at runtime through addFlag and removeFlag, and mapActionCode reads it as a plain bit test. These are two different things, per-character traits and live AI flags, and the current names hide that. I am renaming them to traits/addTraits and aiFlags/hasAiFlag. The "add" in addTraits keeps the OR-only behaviour visible.

The spawn blocks in NinjaGLView each pass a trait mask: 9 for Red Ninja, 131 for Ranger Ninja, 27 for Lizard Ninja, 32 for Ragazza and 132 for Big Man. Those calls switch to addTraits with the same values. I am leaving the numbers as literals for now. Named constants would help, but I would have to be sure what every bit means first, and that is a larger change than a rename. Other callers need updating too: WeaponCameraHandler and the many mapActionCode checks and the flags3 read in CombatAi. I should search the project for any remaining uses, reflection or string lookups included.

Inside addTraits, the parameter shadows the field, so the assignment must write to this.traits. Otherwise the OR lands on the local variable and the characters never get their traits. A test should spawn each enemy type and check that its trait mask equals the literal passed in. It should also check that canSlide and isSliding return the same results as before.